The scoring helpers in TouchScoreRules have parameter names that say the wrong thing. In `splitLm`, the array called `gains` actually holds raw bytes and the one called `counts` holds gains. In the `choose` overloads, `wordCount` is really the typed word's LM value, and `wordIdCount` and `candIdCount` are really context gains. Anyone reading or calling these functions has to trust a comment over the signature, and it is easy to pass the wrong array. I want the names to match what the values are, with scoring behaviour and argument order left exactly as they are.

Today `splitLm(int[] gains, int[] counts)` starts from `SPLIT_COST * (gains.length - 1)` and adds `lm(gains[i], counts[i])` for each member. A comment has to explain that `gains[i]` is lm's raw byte and `counts[i]` is its gain. So the first parameter is named after what the second one holds. The `choose` family has the same problem. `wordCount` is a NaN marker for a non-word, and otherwise it is used directly as `lmShift`, which is multiplied by `LM_WEIGHT`, so it is an LM score, not a count. `wordIdCount` and each `candIdCount[k]` are multiplied by `GAIN_TO_BYTE / BYTE_PER_EFOLD` and subtracted from an LM value, which is how a gain is treated. The names look like they come from an older model and no longer describe the data.

The fix is renaming only. In `splitLm` the parameters become `bytes` and `gains`, and the comment keeps its mapping with the new names plus the length requirement: gains must be at least as long as bytes. In every `choose` overload, `wordCount` becomes `wordLm`, `wordIdCount` becomes `wordGain`, and `candIdCount` becomes `candGains`. The javadoc changes to say a NaN `wordLm` marks a non-word. The comment on the short overload changes from "id counts" to "gains". It still passes `0` for the word's gain and a fresh zeroed `int[cands.length]` for the candidates.

I could fix the mismatch in `splitLm` another way: keep the names and swap the argument order so the first array really is the gains. I reject that. Every caller would then need to change, and any caller I miss would still compile because both arrays are `int[]`. It would quietly score with bytes and gains swapped. Renaming keeps positions fixed, so Java call sites stay correct without edits. Grouping the values into a small holder type would make the meaning clearer, but it would change the public signatures for a problem that is only about naming.

The edge cases are the existing ones, and I need to preserve them rather than re-decide them. `splitLm` still reads only `bytes.length` entries, so a longer `gains` array is still accepted and a shorter one still throws. A single-member split still costs `SPLIT_COST * 0`. In `choose`, a NaN `wordLm` still sets `known` to false, which puts the non-word length-based shift into `lmShift`. The candidate bar expression must keep the same arithmetic term for term, with only the identifiers changed. That is where a careless rename could drop a term or mix up word and candidate values.

There are other places to check. The sibling rule classes use the same vocabulary drift: a byte called `key` or `pointsPerKey`, byte maps called `idCounts`, bytes and gains called `leaf` and `weight`. They should get the same treatment so that "byte" and "gain" mean the same thing everywhere. Callers of `choose` and `splitLm` need no changes because argument order is unchanged. Any local variables they named after the old parameters probably deserve a look, but that is cosmetic.

Because behaviour should not move, the tests should pin values, not names. For `splitLm`, I want a small fixed input whose result equals `SPLIT_COST * (n - 1)` plus the sum of `lm(bytes[i], gains[i])`. I also want a case with a gains array longer than bytes to show the length rule. For `choose`, I want the same pick and the same `outWithBest` contents as before, for three cases: a known word with non-zero gains, a NaN `wordLm` non-word, and the short overload, which must match the long one called with zero gains.